The TitleView constructor reads its XML attributes by hard-coded positions 0 through 4 in the styleable array. If the attributes are ever reordered or added to, each one silently picks up another attribute's value. The reads should stay correct no matter how the styleable is ordered.

The constructor calls obtainStyledAttributes with R.styleable.TitleView and then reads the left icon at index 0, the right icon at 1, the right menu at 2, the right menu color at 3 and the title at 4. A comment says these follow the styleable order. Nothing enforces that order, and the build generates the real indices. If someone reorders or inserts an attribute, the view quietly gets the wrong resources and nothing fails at compile time.

The fix is to use the generated constants: TitleView_tv_leftIcon, tv_titleText, tv_rightIcon, tv_rightMenu and tv_rightMenuColor. They are the intended API and track the declared order automatically. The -1 defaults stay as they are, and so do the setter calls and recycle(). I drop the part of the comment about ordering and keep the note about -1.

I still need to check that each attribute name in the styleable matches these constants. A test should inflate a TitleView with a distinct value for every attribute and assert that each value lands in the right place. This fits the same cleanup of magic numbers elsewhere, such as event types and adapter payloads.